Several loops in ProjectArgument cast configurationIds to List<String> even though the element type is probably already declared. These redundant casts clutter the code and probably trigger compiler warnings. They should go, with no change in behaviour. The same cleanup applies to similar casts elsewhere in the codebase.

In ProjectArgument, three enhanced-for loops walk a configurationIds field as strings. The first is in the multi-reference removal loop, the second checks whether updateId is present in newInfo, and the third prints the IDs separated by commas. Each loop wraps the field in a (List<String>) cast. The cast only makes sense if the field was once a raw list. The field's declaration still needs a check to confirm it is typed List<String>. If it is, the casts do nothing except add noise and probably a redundant-cast warning. I will drop them instead of adding @SuppressWarnings, because suppression would keep the clutter. Loop bodies, the remove-then-break pattern and the printing stay unchanged.

The same pattern appears in other files: header lists, bundle headers, map entries and table cells. All of those casts can go together. The build itself is the check: it must still compile with the element types inferred. The existing behaviour must also hold. Removing a matching ID still clears the entry when the list becomes empty, and an empty ID list still means the default configuration.